On the home screen, swiping up opens the ride list even when the home details have not loaded, so the ride list opens with nothing to show. Navigating from home also plays its slide animation at the wrong moment. And when looking up the current location fails inside the inner lookup, the user gets no feedback at all. All three should behave sensibly.

In HomeActivity, onSwipeTop always starts RideListActivity and passes homeDCM as the "mainDetails" extra, even when homeDCM is still null, for example before the home API response arrives. The ride list then probably gets a null extra and either shows nothing or crashes. I'll wrap the start and its pull_up/pull_out transition in a null check on homeDCM, so the swipe does nothing until data exists. Disabling the swipe listener until load would also work, but a check at the point of use is smaller and covers later resets too.

In the navigation helper, overridePendingTransition is called before startActivity. It only takes effect when called right after startActivity (or finish), so I'll swap the two calls. In the location code, the inner catch only prints the stack trace, while the outer catch shows the "location not found" toast. I'll show the same toast in the inner catch so both failure paths tell the user. To test, swipe up before the data loads and check nothing opens, and force the inner lookup to throw and check the toast appears.